When TopBarMeasurePolicy measures its children and one of the tagged children (navigationIcon, actionIcons or title) is missing, the failure goes through the unclear helper o81.b and is followed by a KotlinNothingValueException. Callers and readers have to know what that helper does to understand the failure. The missing-child case should plainly throw a standard NoSuchElementException with the existing message, so the contract is obvious from the code, just as the class comment already promises.

Right now, in f, each of the three lookups scans the measurables for its tag. If nothing is found, the code calls o81.b("Collection contains no element matching the predicate.") and then throws KotlinNothingValueException. Presumably that throw is only there to satisfy the compiler, because the helper never returns. The class comment says a missing tag leads to NoSuchElementException "through o81.b". So the real exception type is hidden behind an opaque helper, and readers have to trust that o81.b never returns. I want each null branch to throw NoSuchElementException directly. I'll keep the same message text, swap the KotlinNothingValueException import for java.util.NoSuchElementException, and drop the mention of o81.b from the doc comment. The same cleanup is going into other call sites that used similar helpers, such as TaskDetailScreen, VTodoProperties and TwoArgAction.

The order of the checks doesn't change. navigationIcon is looked up and measured first, then actionIcons, then title, whose width limit comes from the two icon widths. So when several tags are missing, the failure is still for the first missing one in that order. A test should measure with each tag missing in turn and assert a NoSuchElementException carrying "Collection contains no element matching the predicate.". It should also confirm that a layout with all three tags present still measures normally. Whether o81.b is still used anywhere else needs a look before deciding to remove it.